The ICY metadata fetcher is hard to read and maintain because its HTTP client, request builder, response, callback and charset detector are all referred to by unclear short names such as `d0`, `g0.a`, `i0`, `i.k_2` and `a`. Their methods are called by single letters. Nobody can tell at a glance which call adds a header, starts the request or reads the body. I want this class written against the libraries' normal public API, as other parts of the player and networking code are, with exactly the same polling, charset fallback and error reporting behaviour as today.

Today `connect()` builds a request through `g0.a`. It calls `h(streamUrl)` for the URL, `a("Icy-MetaData", "1")` for the header and `b()` to build. It then obtains a call from `d0.b(request)` and queues it with `y(callback)`. The callback object is an `i.k_2`, whose `a` receives the response and whose `b` receives an `IOException`. Inside the response path, `response.j("icy-metaint")` reads the header and `response.a().c()` yields the body stream. `detectCharset` feeds bytes with `charsetDetector.d(bytes)` and reads the name through `b().b()`. The logic is sound, but every call has to be mapped mentally to what it really does.

The cause is purely the naming. These types correspond one-to-one to OkHttp's `OkHttpClient`, `Request.Builder`, `Call`, `Callback` and `Response`, and to ICU's `CharsetDetector`. I rename each call to its public equivalent: `url`, `addHeader`, `build`, `newCall`, `enqueue`, `onResponse`, `onFailure`, `header`, `body().byteStream()`, `setText`, and `detect().getName()`. I could wrap these in a helper or switch to `HttpURLConnection`, but that would change behaviour and threading for no gain. A direct rename keeps the control flow identical and is easy to review. `StreamPlayer` and `MainActivity` get the same treatment, so the whole code base uses one vocabulary.

Some edge cases have to survive untouched. The `Icy-MetaData: 1` header must still be sent, otherwise the server omits `icy-metaint` and nothing is posted. A missing `icy-metaint` still ends the poll with neither a title nor an error. ISO-8859-1 and ISO-8859-2 detections, and empty or null names, still fall back to EUC-KR. `Objects.requireNonNull` on the body stays. `detect()` returning null would throw, just as the old `b().b()` chain would, and I keep that unchanged rather than quietly altering it. OkHttp's `Callback.onResponse` declares `throws IOException`. My override omits the clause, which Java allows, and the existing try block already handles the failures. Failures still reach `postError` with the exception message.

Beyond this class, the build needs to resolve `okhttp3` and `com.ibm.icu.text` under those package names. I still need to look at the dependency setup to confirm both libraries are declared. The `i.*` and `e.c.a.a` imports should disappear everywhere once the sibling classes are converted. Any remaining reference to them needs checking, as does anything else that still constructs `d0` directly.

A test should run against a local HTTP server that returns an `icy-metaint` header and a crafted metadata block. It should assert that the request carried `Icy-MetaData: 1` and that the listener receives the expected title. It should check that Latin-detected bytes are decoded as EUC-KR. A response without `icy-metaint` should produce no callback at all. A refused connection should produce an error through the listener on the main looper.